The player message class and its sibling data messages refer to protobuf runtime types by short, unclear names such as e3_2, s_2, h4_2 and z4_2. These names do not match the public protobuf-lite API, so the classes cannot be built or used against the standard protobuf-javalite runtime. I need PBDataPlayer, along with the country, contender and match-extra messages, to target the documented lite runtime types and methods. Callers should see normal protobuf signatures, including the checked parse exception. Fields, map handling, UTF-8 validation and parsing behaviour must all stay the same.

PBDataPlayer extends a type called e3_2 and builds itself through x2_2. Its map field is held in h4_2, with entries described by g4_2 and u6_2 field types. Avatar bytes go through s_2, with p() to encode and E() to decode, and the UTF-8 check sits on b_2. Parsing takes x_2, k2_2 and v3_2, and the lazy parser is a z4_2 built from y2_2. The map code also reads a bare field name_.a and calls name_.i(). None of these names is part of the public protobuf-lite surface, so the class is tied to a runtime nobody else ships.

The fix is to map each of these onto its standard counterpart. The base classes become GeneratedMessageLite<PBDataPlayer, PBDataPlayer.Builder> and GeneratedMessageLite.Builder<PBDataPlayer, Builder>. The map holder becomes MapFieldLite, and the empty map comes from emptyMapField(). The mutability test becomes isMutable()/mutableCopy() instead of the bare field access. The default entry is built with MapEntryLite.newDefaultInstance using WireFormat.FieldType.INT32 and STRING. s_2 becomes ByteString: p() turns into copyFromUtf8 and E() into toStringUtf8. The UTF-8 check moves to AbstractMessageLite. Parsing uses CodedInputStream, ExtensionRegistryLite, Parser and GeneratedMessageLite.DefaultInstanceBasedParser, and dynamicMethod takes GeneratedMessageLite.MethodToInvoke.

A few places need care. GeneratedMessageLite.parseFrom declares InvalidProtocolBufferException, so every static parseFrom wrapper must declare it too. Today only the two parseDelimitedFrom overloads declare it, as v3_2. This changes the visible signatures, and call sites that didn't handle it will probably need a look.

In this file I keep name_ and Parser as raw types rather than adding generics, as PBDataCountry does. That keeps the change a straight substitution, and the existing (String) cast in getNameOrDefault stays valid. Some imports, such as GeneratedMessageLite, end up listed more than once. That is redundant but legal in Java, since duplicate single-type imports of the same type are ignored. A cleanup can come later.

dynamicMethod still switches on plain integer cases such as case 6 for the parser. Whether those numbers match the MethodToInvoke values the standard runtime passes in still needs a look. If they don't, the parser and default instance would be returned for the wrong requests.

The same substitution has to happen in PBDataCountry, which PBDataPlayer embeds, and in PBDataContender and PBMatchExtraBas. Otherwise the player class would extend the real GeneratedMessageLite while pointing at a country message on the old base, and the set would not link together. The other message classes in these packages probably need the same treatment.

For tests, first the set has to compile against the standard lite runtime. Then I want a round-trip check: build a PBDataPlayer with a couple of name map entries, an avatar and a country, serialize it, and parseFrom it from byte[], ByteString and InputStream. The fields should match. Adding a name entry to a fresh builder must work, which pins down the emptyMapField-to-mutableCopy path. setAvatarBytes with invalid UTF-8 should throw, and getAvatarBytes should return the UTF-8 encoding of the avatar string. Parsing truncated bytes should raise InvalidProtocolBufferException, and parser() should return a working parser.